The download screen never shows progress. When a feature module is downloading, the loading text on screen stays unchanged and never names the module, so the user can't tell what is being fetched. Progress updates should change the text the user actually sees, showing the loading message with the module's name.

Right now `binding` is a lazy `ActivityAabDownloadBinding.inflate(layoutInflater)`. That builds a second, detached copy of the layout. The comment I'm adding says the constructor's layout id is what goes on screen, so every write through `binding`, including the loading text in `onProgress`, lands on views nobody sees. I could drop the constructor layout id and call `setContentView(binding.root)`. But the screen is probably set up through that id on purpose, and other code may rely on it, so the smaller fix is to bind to what is already displayed. I'll bind to `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. This assumes the layout root is the only child of content, and that `binding` is first read after the content view exists. Since it stays lazy, the first read must not happen before `onCreate` has put the layout in place.

The test should launch the activity with a feature name and a module name resource, then trigger a progress callback. It should then read `R.id.loading_tv` from the activity's own view tree and check that it matches `aab_loading` formatted with the module name. Reading that way is exactly what fails while the binding points at a detached copy.